Sign-up has no test for refusing a phone number that is already registered or that is malformed. Either case could regress and the user would never see the right dialog. A test should show that each refusal brings up its own message.

SignUpTest already covers the wrong-OTP path: it checks the "Invalid OTP" dialog and that no user token gets stored. It has nothing on numbers that sign-up should reject before any OTP is sent. I want one test that registers a fresh number through the existing register helper and then opens a new SignUpActivity. It types that same number and taps button_sign_up, and should get the dialog reading "Phone number already registered. Please Login to continue".

In the same screen it then types a hyphenated "98765-4321" and taps again. That message, "Please enter a valid phone number", probably comes back from the server, so it may arrive after a network round trip. For that reason I use idleUntil and poll dialogMessage for that text rather than asserting right away. The test should pin down the exact wording of both messages, since they are what the user reads.